The blue-collar job check in registration no longer matches the request callback types that the HTTP layer and other callers now use. It should keep working the same way: report the job's blue-collar status on success, and show the error message on failure.

Right now `BlueCollarJobChecker` overrides `onFailed(ErrorReason)` and `onSuccess(ApiData<CheckBlueCollarJobResponse>)`. Other callbacks of this kind now take `HttpError` and `HttpResponse2<...>`, so these overrides probably no longer match the callback interface. I could wrap the new types in an adapter that converts them back to the old ones. I'd rather switch the imports and signatures directly, so this class reads like every other caller and nothing depends on the old types.

The behaviour must not change. A null `resp` or a null callback still delivers nothing, and failures still toast `error.getErrorMsg()`. I still need to confirm that `HttpError` offers `getErrorMsg()`. I also need to confirm that `HttpResponse2` exposes the body as `resp`, because some callers read `data` instead. A test should check three things: `isBlueCollarPosition` true and false both reach the callback, a null body produces no call, and a failure shows its message.